The native ad slot stays empty when only the AdMob native ID is configured and AdMob is the selected native network. The Facebook path likewise depends on the wrong ID. Each network should load whenever its own ID is present, so native ads fill.

Right now the native branch picks a network from the NATIVE_ADVANCE_ACTIVE config value, which defaults to 1. The guards are crossed. When nativeType is 2, the Facebook loader runs only if admobnative is non-empty. When nativeType is 1, the AdMob loader runs only if fbnative is non-empty. So an app with just an AdMob native ID under the default type never loads anything. An app with only a Facebook ID under type 2 gets nothing either.

The fix is to check fbnative before calling FacebookNativeAd and admobnative before calling AdMobNativeAd. I'm keeping the other ID as the fallback argument passed to loadAd. I'm not removing the guards, because calling loadAd with a null primary ID would probably fail. The existing test that fills banner and native containers also stores an FB native ID, which hides the bug. I'm dropping that store so the test pins down that the AdMob native ad loads with only the AdMob ID configured. A mirror case for type 2 with only the FB ID is worth having too.